The local that `updateThemeButtons` in `ReaderMenu` uses to decide which theme button shows as selected is named as if it held a color. It actually holds a view id, which misleads anyone reading or changing the theme selection. The name should say what the value is. Behaviour must stay exactly the same.

Today `updateThemeButtons` maps `getThemeMode()` onto one of the `R.id.theme_*` ids. Modes 1 through 5 pick white, yellow, green, blue and black, and any other value falls to white. The method then walks the children of `theme_group` and selects only the child whose id matches. The local that carries this is called `themeColor`, but it never holds a color. It is compared against `child.getId()`, so it is a button id. I am renaming it to `themeButtonId` and changing every assignment in the switch plus the one comparison. I am not reshaping the switch into a lookup table, because the task is only to make the name honest and a rename keeps the risk at zero.

Nothing outside the method refers to this local, so no other code in this file has to follow. The related work elsewhere renames `paused` to `preAdLoading` in the ad manager, which is the same kind of naming cleanup. The existing comments about the 1 to 5 range and about unmatched children being deselected stay correct. A test should pin that each mode, and an out-of-range mode, still selects exactly the same child as before.